The support test that files a problem report from the login screen covers only the plain text form. It never exercises attaching a screenshot from the gallery. That means a regression in the image attachment path could ship unnoticed: a picked image that fails to upload, or a ticket created without its upload reference. The test should attach a picked image before sending. It should then confirm three things: exactly one ticket exists for the subject, the ticket's comment references an upload, and that upload actually reached the fake server's file store.

Right now the test calls reportProblem, which taps reportButton, then button1, then types the contact name, email and subject, and sends. After that it checks the ticket count and the confirmation text on screen. Nothing in that flow touches attach_image_button. To attach an image, I need a gap between opening the form and filling it in, so I'm splitting reportProblem into openSupportForm and fillAndSend. reportProblem keeps its behaviour for the other callers.

The gallery picker is an external activity, and the host driver can't drive it. So after tapping attach_image_button and "Choose from gallery", I deliver the result by hand. I look up the dialog by LoginActivity.SUPPORT_DIALOG_TAG on the current FragmentActivity, take the first child fragment as the form, and call onActivityResult with request code 8101, RESULT_OK, and an Intent whose data is a file Uri. The code 8101 has to match whatever the form actually uses; I still need to check that. Taking get(0) assumes the form is the dialog's only or first child, which is probably true but fragile. The image is a real PNG: a 40×30 ARGB_8888 bitmap compressed into a temp file. That way any decoding or resizing on the app side gets valid input rather than an empty file.

For the assertion, I keep the ticket count of 1. Then, while synchronized on server.store, I find the ticket whose JSON contains the subject. I read comment.uploads[0] and assert that server.store.files contains that token. This proves both that the upload happened and that the ticket links to it. Locking matters because the fake server may be writing concurrently. If the uploads array is missing, the test fails with an exception rather than an assertion message, which is acceptable. The existing confirmation-text check stays as the final step.